On the DC Solar manual screen (and the other manual list screens), several things break. Opening a PDF hands the viewer a raw file path, which newer Android versions reject or the viewer cannot read, so manuals fail to open. When a saved language is applied, the screen is re-inflated and the top bar no longer belongs to the visible layout. The expandable manual list also does not cooperate with scrolling of its surrounding layout. Manuals should open reliably in an external PDF app, the title bar should work after a language switch, and the list should scroll properly.

In DCSolar's onCreate, when a stored language code is present, LocaleHelper.onCreate runs and then setContentView inflates activity_dcsolar a second time. That replaces the view hierarchy, including the toolbar that was installed as the support action bar earlier. getSupportActionBar().setTitle is then called against a bar tied to a detached view. I install the homeBar toolbar again right after the second inflation so the title and drawer toggle attach to what is actually on screen. The list view is already looked up again after that block. I enable nested scrolling on it there so it works with a scrolling parent, probably a collapsing or coordinated layout.

The PDF intent currently uses Uri.fromFile. Exposing a file Uri to another app is what StrictMode complains about and what newer Android versions block. The StrictMode VM policy reset in these activities only hides that. The proper route is a content Uri from FileProvider.getUriForFile, using the authority "de.velmelix.anleitungen.files", plus FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the viewer can read the file. The manifest needs a provider entry with that authority and a paths resource that covers the external files directory the manuals live under. Both still need a check. If the path is not covered, getUriForFile throws, and the existing catch would wrongly show the "no reader" dialog.

The same three fixes go into Steuerungen, Archiv_Steuerungen and Archiv_Antriebe. Archiv_Steuerungen also re-inflated the wrong layout, which I correct. For testing I would switch the language and confirm the title bar, open a PDF on a recent API level and check the viewer receives a readable content Uri, and scroll the expanded list.